After a player respawns, or otherwise gets a fresh client player object with the same UUID, the vehicle ride animation (tank, helicopter, motorcycle) stops playing when they board. It should play again, and stop again when they leave, for every new player object of the same player. Stale per-player animation state also should not pile up for players who are gone.

Today PlayerAnimCompat keys its LAYERS cache by player UUID. getOrCreateLayer makes a ModifierLayer, registers it at priority 1000 on the player's animation stack through PlayerAnimationAccess, and stores it under the UUID. When a new AbstractClientPlayer object shows up with the same UUID, as after a respawn, the lookup returns the old layer. That layer is attached to the old object's stack, so setting an animation on it changes nothing on the new player. The same happens in stopAnimation. The HashMap also keeps every layer, and through it probably the old stack, alive for the whole session.

The layer belongs to one player object's animation stack, so the cache key should be the object itself. Keying by AbstractClientPlayer in a WeakHashMap makes every new object get its own layer registered on its own stack. Entries also go away once the old player object can be collected. Evicting the UUID entry on respawn would need a hook I would rather not depend on. Entities don't override equals or hashCode as far as I know, so identity-style lookup holds, but I still need to confirm that. The HashMap and UUID imports can go. The test should give each newly entered player the same UUID. It should check, on each player's own animation stack, that boarding plays the ride animation and leaving stops it.